Each JSON column bound by the user update adapter goes through its own small block class instance passed to runBlocking. Every field needs a dedicated wrapper type. The wanted outcome is for the adapter to call the promo and interests converters directly, matching the other entity adapters, while storing exactly the same values.

Today the update adapter builds a FromPromoBlock from the user's promo, with a null second argument, and hands it to BuildersKt.runBlocking on EmptyCoroutineContext. It casts the result to String and binds it into column 10, or binds NULL when the result is null. Interests follow the same path through FromInterestsBlock into column 13. The suspend conversion itself is fine; the clutter is the one-off block objects.

I'll pass runBlocking a two-argument lambda that ignores the scope and forwards the continuation to the interests or promo converter. I'll give runBlocking an explicit String type argument so the lambda's target type is clear. The existing cast and null checks stay, so a null result still binds NULL.

The insertion adapter and the goat update adapter have the same pattern and need the same treatment. The wrapper classes can probably go once nothing else references them, but that still needs checking. A test should pin down two cases for columns 10 and 13: null conversion results bind NULL, and non-null ones bind the same JSON string as before.